The method that reports upload resumption to the backend is named resumeUploads2. The "2" suffix suggests a leftover duplicate and confuses anyone reading the status reporter and the upload tasks. It should have a plain name that matches what it does. Behaviour must stay exactly the same.

In ResumeUploadsTask, resumeUploads2(Recording, int lastSequence) builds a ResumeUploadsRequest with the SDK version and the recording's team token, and presumably sends it through the api factory. Both FileUploadTask and InfoFileUploadTask call it through statusReporter before every upload. They pass 0 before a whole-file upload. In chunked mode they pass the current chunk index i, which starts at getUploadedChunksCount for the file type. Nothing about the behaviour needs to change. Only the odd "2" suffix, whose reason is unclear, has to go. I will rename the method to resumeUploads and keep the signature and body as they are.

A plain rename is the right move. Keeping the old name as a delegating alias would keep the confusion alive. Before renaming, I need to check that ResumeUploadsTask does not already have a resumeUploads overload with the same parameters, because that would clash. I also need to update every caller. Both call sites in FileUploadTask need it, and so do both in InfoFileUploadTask. I should search the project for any other references, including tests and mocks that stub resumeUploads2. The code compiling is the main check. A test should confirm that a resumed chunked upload still reports the index of the first chunk not yet uploaded, and that a whole-file upload reports 0.